The composable content classes still compare keys through the unclear helper `V4.k.a` and return the unit value via `G4.B_2.a`. Readers can't tell what these mean. They should use the standard Kotlin equality check and `Unit.INSTANCE` so the code reads plainly, with identical behaviour.

In `StatsContent`, the compound key is written to the composer only when inserting (`composer.O`) or when `composer.H()` differs from `compoundKey`. That difference is tested with `V4.k.a`, and the method returns `G4.B_2.a`. Both names are opaque. Judging from how they are used, the first is probably a null-aware equality check and the second the Kotlin unit singleton. The same pattern appears in the backup importer, the colour-scheme card and the notes screen, so I'm treating this as one naming cleanup across files rather than a local fix.

I'll switch to `Intrinsics.areEqual` and `Unit.INSTANCE` and add the two kotlin imports. I'm not rewriting the comparison as `Objects.equals` or a hand-written null check, because using the runtime's own helpers keeps it consistent with the sibling files. The insert-or-differs condition must stay exactly as it is, including when `composer.H()` is null. A test should confirm that the key update fires only on insert or when the value changes, and that the returned unit is unchanged.